The data generation run can only be triggered through main with the "data" argument, which also prints to stdout and reads its output folder from a system property. We want tests to run data generation into any chosen directory and compare the written loot modifier files against the committed ones.

Right now main handles the "data" argument inline. It resolves the output path from the randomdrawing.dataOutput property (default src/generated/resources), builds a DataGenerator, posts a GatherDataEvent with an empty RegistryAccess on MOD_BUS, runs the generator, and prints where it wrote. A test can't use this cleanly: it would have to set a global system property and call main, and it would get console output it doesn't need. I'm moving the three generator steps into a public static runData(Path output) that throws IOException. main keeps resolving the path and printing, and calls runData. Behaviour through main stays the same.

I'm not passing args or the property through, because the caller should own the path, and a test can pass a @TempDir. One thing still needs a look: posting GatherDataEvent on MOD_BUS more than once in a JVM, for example main and a test in the same run, should probably stay harmless. The test should call runData on a temp dir and check that random_book_in_chests.json and neoforge's global_loot_modifiers.json match the committed resources byte for byte.